The `registerListener(Activity)` method in `LowProfileListener` takes its activity as a parameter named `thiz`. It then copies it into a second local, `activ`, partway down. This is confusing to read. The method should use one clearly named activity reference throughout, with no change in behaviour.

Right now `registerListener` takes `thiz`. It uses `thiz` for the `ViewConfiguration.get(...).hasPermanentMenuKey()` check on API 14 and up. Then, inside the API 11 branch, it declares `final Activity activ = thiz` and uses `activ` to set the decor view's system UI visibility, depending on `isActivityImmersive`. The copy adds nothing. The parameter is already final, so it can be captured the same way the local can, if the rest of the branch does that. Two names for one object just make a reader wonder whether they differ.

I rename the parameter itself to `activ` and drop the local. The existing uses of `activ` in the branch then keep working without edits, which makes this the smallest change. Renaming every use to `thiz` would have been the other choice, but `activ` says more. Behaviour stays identical: the same early return for menu-key devices, and the same flag calls. There is nothing new for a test to pin down beyond the existing behaviour. Callers pass the argument by position, so they are unaffected.